The layouts behind the patient-linking confirmation screen, and several other screens, now use new view IDs. This fragment still refers to the old ones: the generic error card and text, and the store item view in the selected-pharmacy container. As a result it no longer compiles against the new bindings. It needs to point at the current views so that error messages and the selected pharmacy still show correctly.

Today `showMessage` makes `genericErrorCard` visible and puts the message into `genericErrorText`. When accessibility is on, it also sets that text as the content description. `hideLoadingIndicator` hides the same card and clears its text. During view setup, the fragment builds a `StoreItemViewHolder` from `containerSelectedPharmacy.storeItemView`. The layouts have been reworked, so the generated binding now exposes `confirmCodeErrorAlertCardView`, `confirmCodeErrorAlertTextView` and `containerSelectedPharmacy.pharmacyListItem`. The old names no longer exist, and nothing builds until the references move to the new ones.

I only swap the identifiers and keep the behaviour as it is: the same visibility toggling, the same text clearing, and the same accessibility branch. Adding compatibility aliases in the XML would leave two names for one view, and other fragments are already moving to `pharmacyListItem`, so renaming the references is the consistent choice. One thing still needs checking: that the included store item layout's root really is `pharmacyListItem`, and that `StoreItemViewHolder` still finds its children inside it. Other uses of the old IDs in this file, past these spots, also need a look. A test should check that `showMessage` makes the new card visible with the message and sets the content description when accessibility is enabled, and that `hideLoadingIndicator` hides the card and empties its text.